The banner impression runnable is out of step with the other banner event runnables. It still expects the old entry wrapper and a non-null ad info. Impressions should keep reaching the Unity banner listener as a string, including when no ad info comes with the callback, so banner impression reporting keeps working.

Right now ImpressionRunnable takes an AndroidBridgeEntryInner and a non-null AdInfo. It reaches the bridge through entryInner.entry.bridge. If AndroidBridge.getBannerListener returns a listener, it calls ClickConstants.onAdImpression with AndroidBridgeUtilities.getAdInfoString(adInfo). If there is no listener, the impression is dropped.

The show, loaded, reward, click, error and session-reset runnables are all moving together to AndroidBridgeLevelPlayListener, which exposes the bridge as outer. The ad-info ones take a nullable AdInfo. I could keep this one class on the old wrapper, but that would leave one caller creating it differently from its siblings. So I'll follow the same shape. The forwarding helper on ClickConstants is now reached as notifyScreenPresented. I still need to check that it takes the same listener-and-string arguments as before.

The null listener guard stays as it is. Null ad info now goes into getAdInfoString, so I need to check that it handles null rather than assume it does. A test should cover three cases. With a banner listener set, the impression is forwarded with the ad info string. With no listener, nothing is forwarded. Null ad info should not throw.